On the product detail screen, opening the add-to-cart dialog pauses the cart badge count. The count only resumes after the fly-in animation lands. If the user closes the dialog without picking a color and size, the badge stops updating for the rest of the screen's life and shows stale cart counts. The badge should resume updating whenever the dialog goes away without an animation.

Right now the function that shows the dialog returns early if a child fragment already exists. Otherwise it calls viewModel.getBadgeCount().removeObservers(viewLifecycleOwner) and shows ShoppingCartDialogFragment. The only path that re-subscribes is the selectionListener. When both initialBound and colorVariant are non-null it calls animateProductImage, which re-subscribes after the cart bounce. Any other way of leaving the dialog never calls subscribeBadgeCount again: dismissing it, pressing back, or a selection callback with a null bound or variant. The badge stays frozen.

My fix is to watch the dialog's own lifecycle and re-subscribe on ON_DESTROY. I considered a dismiss callback, but the dialog fragment is created through create(...) with an apply-style block, so adding a LifecycleEventObserver to its lifecycle there fits without touching the dialog class. A local imageFlying flag, set only when the animation actually starts, stops me from subscribing twice: animateProductImage handles that case itself, and subscribing early would let the count change before the image lands. I also check isViewBound() because the dialog can be destroyed along with the parent fragment's view. Subscribing against a dead viewLifecycleOwner would probably throw. A test should cover three cases: dismissing without a selection restores badge updates; a completed selection updates the count only after the animation; and destroying the parent while the dialog is open does not crash.